The sign-up and sign-in view models each import the sign-in event bus from a different package, so they do not share one type. Sign-up should report its landing event through the same sign-in event processor the sign-in screens use, keeping its current order: landing event, then success, then the deep link cleared.

Right now SignUpViewModel takes an `eventbus.SignInEventBus`. On success it launches in viewModelScope and calls `processEvent(SignInLandingEvent.Started)`. It then sends `SignUpResult.Success` through `eventChannel.f` and clears the deep link with `setDeepLink(null)`. The sign-in view models import their bus from `support` or `signin.support`. I am moving all of them to `signin.support.SignInEventProcessor`, imported under the alias `SignInEventBus`. The alias means the constructor parameter, the property name and the call sites keep their names. The DI wiring still needs a check to confirm it supplies the processor.

The processor declares `processEvent` with an explicit continuation parameter. A small suspending extension in the sign_in package bridges that, so the call still suspends inside the launch. That preserves the ordering and the cancellation behaviour with viewModelScope. SignUpViewModel probably needs that extension in scope, so I need to confirm its package or import. `Started` is exposed as a singleton field, so I reference it as `Started.INSTANCE`.

A test should pin down three things. First, the processor receives `Started` before `Success` is emitted. Second, the deep link is null only after both. Third, clearing the ViewModel mid-launch stops the later steps.